The tag details list screen no longer builds against the current versions of the things it uses. Its contacts view model, CSV importer, member-picker launcher, toolbar helper, sort utilities and the column-picker, messaging and archive dialog listener contracts have been renamed or retyped, and this fragment still uses the old names and signatures. The screen should build again and keep its current behaviour. That covers the loading and search observers, the toolbar title, the filter chips, the sort bubble and sort dialog, CSV export by tag, member assignment, and the move and archive flows. It should also follow the same conventions already used by the tag board and contact list screens.

This fragment still reads view-model state as Kotlin properties: `isLoading`, `title`, `tagFilters`, `contactInfo`, `router`, `isSearching`, `contactDetails`, `sortType` and `isProcessing`. It also injects the move delegate as a `Router` and opens the member picker with `open()`. It sends files with `sendFile(CsvImporter.SendFileRequest(...SendFileSource.TAG...))` and reads a sort's integer through `sortType.value`. On top of that, it overrides listener methods under names and signatures that the dialogs no longer declare. The neighbouring fragments are already on the new shapes. TagBoardFragment injects `ColumnPickerDialog.Listener`, calls `showMemberPicker()` and maps sorts with `TagUtils.sortingOf(option.type)`. ContactListFragment uses `CsvImporter.Request(CsvImporter.Source.CONTACTS)` with `start`. This screen simply did not follow along.

My fix is to align this file with those contracts, not to add adapters or keep the old names alive. A shim would hide the drift and leave two vocabularies for the same concept. For the view model, I switch every observer to the accessor functions: `getIsLoading()`, `getTitle()`, `getTagFilters()`, `getContactInfo()`, `getRouter()`, `getIsSearching()`, `getContactDetails()`, `getSortType()`, and `isProcessing()` called as a function. Property syntax does not resolve for these, probably because the view model declares them as plain functions. The observer bodies stay the same, so nothing about what each emission does changes. `setupToolbar` drops the fragment argument and takes only the toolbar.

Sorting needs the most care. The bubble is enabled only when the sort maps to 0, and the dialog is seeded with the current type's integer. I replace `sortType.value` with `TagUtils.typeOf(sortType)` in both the observer and `showMoveToDialog`. In `onSortChanged`, I replace `sortType.sortType.toSortParams()` with `TagUtils.sortingOf(sortType.type)`, which is the mapping TagBoardFragment already uses. I should check that `typeOf` gives 0 for the same sort that `.value` did; otherwise the bubble rule changes without anyone noticing. The click listener is still rebound on each emission, so the dialog keeps opening with the latest sort.

The listener overrides need their nullability read exactly. `onSendMessage` becomes `onMessageSubmitted` with the same parameters. `onArchived` becomes `onArchiveSelected`, and its `tagName` is now nullable. `onContactMoved` now takes a nullable `tag`. Both keep forwarding to the default body through `super<ColumnPickerDialog.Listener>`, so a null simply passes through to that default. In `onSelected`, `dialog` and `targetBoard` become non-null, while `sourceBoard` and `targetTabBoard` stay nullable. I need to check that the body still compiles and does not carry redundant null handling for the two parameters that are now guaranteed.

The remaining changes are one-for-one. `multiselectMemberNavigation.open()` becomes `showMemberPicker()`, and the CSV call becomes `sendFileDelegate.start(CsvImporter.Request(CsvImporter.Source.TAG, it.title))`. The injected `moveToListenerFragmentDelegate` is retyped to `ColumnPickerDialog.Listener`. That type has to be bound in the DI graph for this fragment's component, as it probably already is for TagBoardFragment; I need to confirm that, or injection will fail at runtime rather than at compile time.

A test should pin the behaviour that these renames could silently change. The autosave menu title should switch between cancel and start as loading toggles. The toolbar title should follow `getTitle()`. The fast-scroll bubble should be enabled only for sort type 0. Choosing a sort option should call `sortBy` with the mapped sorting. Filtered items should start a CSV request with the TAG source and the item title. The archive and move callbacks should reach the listener defaults with null tag names intact.